When the R applier node's output data-model request fails, the node keeps showing the previous output fields even though the input has changed. Because of that, a broken request is never retried and the node leaks the interactor it opened. A failed request should leave no cached output, so the next call asks again, and the interactor should always be released afterwards.

Today, in RStatsApplierPeer, when a new output model is needed I open an "rinteractor" into the interactor field and send the request. Any Exception is swallowed by an empty catch. If the request fails, rinteractor.output_datamodel keeps its old value, so stale fields are served, and the interactor is not disposed until the extension object is. I clear the cached output to "" before asking. A failure then leaves it empty, and the emptiness check probably triggers a fresh request next time. I am not trying to restore the old value on failure, because it no longer matches the input.

I also add a finally that calls disposeInteractor(), so every path releases the interactor. That covers a null interactor, success, and an exception. The syntax restore after the try stays as it is. RStatsProcessPeer has the same flaw and needs the same two changes.

Tests should pin three things. A failing interactor leaves the output property empty. The next call asks the interactor again. The interactor is disposed after both success and failure.